If I tap a saved lock to start a scan, then leave the app and come back before the scan times out, the scan never stops. It keeps running indefinitely and can connect to a lock that comes into range later. Leaving and returning should end that scan cleanly.

When deviceActivity comes back, it clears its device arrays. If mHandler exists, it calls removeCallbacksAndMessages(null) to drop the queued scan timeout or delayed scan start, and then it creates a fresh Handler. Dropping the timeout also drops the only thing that would have called scanLeDevice(false). A scan that was still running keeps going with nothing left to end it. If a matching lock then shows up, the activity may go on and connect to it.

The fix is to stop the scan in the same place the timeout is cancelled: if mScanning is set, call scanLeDevice(false). I still need to check that scanLeDevice(false) resets mScanning and doesn't depend on the old handler. Re-posting the timeout on the new Handler is the other option, but that would restart a scan the user already walked away from.

The test should save a lock and tap it. After 2000 ms it goes home, waits 300 ms, and returns. Only then does a lock with PIN 1234 come into range, and the test runs for 20000 ms. It should assert that the app is still on deviceActivity and that the lock is not connected.